When a customer has no group set (group 0), the customer selection screen computes a negative index into the customer_group names and crashes while filling in the row. Unset customers should show the first group name, just as group 1 does.

Right now CustomerDifSelectActivity builds the index as (model.group - 1) % 3. For group 0 that is -1 % 3, and in Java that stays -1, so groups[-1] throws. The remainder keeps the sign of the dividend, so the wrap-every-3 idea only works for groups of 1 and up. I clamp the value before taking the remainder, Math.max(0, model.group - 1) % 3. That sends 0 to index 0 and leaves 1 → 0, 3 → 2 and 4 → 0 as they are. I choose this over Math.floorMod because floorMod would send group 0 to index 2, the last name. That looks arbitrary, and showing the first name is the intent for an unset group. Group values below 0 would also clamp to 0. That is probably harmless, but I have not checked whether the backend ever sends them.

CustomerDetailActivity uses the same expression for groupView.setTips, so it gets the same clamp and an updated comment. I should look for other places that index customer_group. A test should pin down the indexes for groups 0, 1, 3 and 4.